The movie details screen has small lint-style warnings that clutter the IDE and static analysis output. These are a redundant cast on a view lookup, a throwaway local used for a single analytics call, and a raw API level number in the storage-permission check. The wanted outcome is code that reads cleanly and states intent plainly, with no change in behaviour, in line with similar tidying in the television fragments.

In DetailsMovie_Activity, the collapsing toolbar is fetched with an explicit cast to CollapsingToolbarLayout. The other lookups nearby, such as progressBar, starplay and backMovie, already rely on the generic findViewById and have no cast, so this one cast is redundant and gets flagged. The analytics() method stores FirebaseAnalytics.getInstance(this) in a local only to call setCurrentScreen on it once. isStoragePermissionGranted compares Build.VERSION.SDK_INT against the bare literal 23, and the reader has to know that 23 is Marshmallow. The comment above it talks about "API 23", which is fine, but the code should say it too.

My plan is to drop the cast, chain the analytics call into one statement, and use Build.VERSION_CODES.M. M equals 23, so the >= comparison and the branch where the permission prompt starts and the method returns false stay the same. The screen name "DetailsMovieSD_Fragment" and the null bundle stay exactly as they are. I'm not touching setCurrentScreen itself, even though it may be deprecated, because replacing it would change how analytics behaves. The same tidying is happening in the television fragments. No test should see any difference. At most, a check that the permission path still gates downloads on API 23 and above, and that the screen-view event name is unchanged, would pin this down.